The ClipsQuery clip details adapter no longer lines up with the ClipsQuery.ClipDetails model. Having two fields named `_id` and `id` has been confusing, so the model now exposes them as `clipId` and `recordId`. The entries of `mobile` are now a lighter reference type, `ClipsQuery.MobileRef`, rather than `ClipsQuery.Mobile`. The adapter still uses the old names and types, so this query's parsing and serialization break. It needs to read and write the same JSON as before: the keys `_id`, `id` and `mobile` stay as they are, and null handling for `mobile` stays the same.

Today `ClipAdapter7` reads the `_id` and `id` keys into locals and passes them to `ClipsQuery.ClipDetails` as `_id = _id` and `id = id`. In `toJson` it reads `value._id` and `value.id` back out. It decodes `mobile` into a `List<ClipsQuery.Mobile?>?` through `MobileAdapter.obj(true).nullable().list().nullable()`. With the model's constructor parameters renamed and the element type of `mobile` changed, none of that matches any more. The fix belongs in the Kotlin side of the adapter, not in the JSON.

I keep the local variable names and the wire keys exactly as they are. `writer.name("_id")` and `writer.name("id")` stay, and the `selectName` index ordering in `RESPONSE_NAMES` is untouched. The only changes are the mapping into the constructor (`clipId = _id`, `recordId = id`) and the properties read in `toJson` (`value.clipId`, `value.recordId`). For `mobile`, I switch the local type to `List<ClipsQuery.MobileRef?>?` and use `TypenameAdapter` in both directions. I'm assuming that adapter is the one that probably targets `MobileRef`, which I still need to confirm against the generated types. I keep `obj(true)` and the full `nullable().list().nullable()` chain. Several sibling adapters are dropping element nullability for their lists, but I'm not tightening it here. This model still declares the elements as nullable, so `[null, {...}]` and a JSON null for the whole field must both keep decoding.

Anything else that constructs `ClipDetails` or reads `._id` or `.id` on it probably needs updating too; I'll search for those. A test should feed a payload with both `_id` and `id` and check that they land in `clipId` and `recordId`, not swapped. It should cover `mobile` as null, as an empty list, and as a list containing a null entry. It should also round-trip through `toJson` to confirm the keys `_id`, `id` and `mobile` come back out unchanged.